The Dropbox download and browsing code calls the Dropbox client through single-letter types and methods such as a_2, af, h, j, b(), a() and d(). Nobody can tell what each call does, for example which getter returns the size, the revision or the path, and it is hard to check or change the code safely. I want every Dropbox-facing class to use the SDK's descriptive names for the files client, metadata types, results and exceptions. Folder listing, download, revision checks and error handling should behave exactly as they do now.

Today the download queue's listFolder first records a folder entry for the given name. It then lists the folder with client.b(name).a() and sorts the entries in place with DropboxEntryComparator, so "2" comes before "10". For entries that are instances of j it recurses with entry.d(). For the others it casts to h and passes d(), b() and a() to addFileEntry. Any com.dropbox.core.g thrown along the way becomes a DownloadException carrying the message. The logic is sound. The problem is that the names say nothing about what is being read.

I have to map each opaque call to its meaningful counterpart, and the sibling classes help. DropboxProvider compares h.a() against a revision, so a() is the rev. DropboxFileSystem builds entries from c() and e() as name and display path, so d() is probably the lowercased path. That leaves b() as the size. So j becomes FolderMetadata, h becomes FileMetadata, af becomes Metadata, and g becomes DbxException. I am renaming and re-typing throughout instead of adding comments or a wrapper interface. Comments next to cryptic calls would drift out of date. A wrapper would add a layer that just forwards to the same client. Using the SDK's own names keeps one vocabulary across the queue, the stream, the provider, auth, the task and the file system.

The ordering must not change. The folder entry still goes in before its children, and the sort still happens before recursion. The recursive path must stay the lowercased form and not the display form, or stored paths and later revision lookups could stop matching. The exception wrapping keeps passing only the message, as before. I am also renaming getSource to getProvider. That only compiles under @Override if DownloadEntry declares it, so the base class and every caller of getSource still need a look.

A test should check three things. First, a nested listing produces folder entries ahead of their subfolders and files in natural order. Second, file entries get the right size and revision. Third, a DbxException from listing comes out as a DownloadException with the same message, and getProvider returns DROPBOX.